The shared MutableState callback class mixes two jobs. Some selectors call into the QR scanner, image-pick-and-crop and registry screen code, so this file can only build alongside all of those. Any selector outside the known range quietly sets the state to true, so a wrong selector produces a plausible but incorrect UI change instead of an error. I want this class to hold only the plain state actions, each returning Unit. An unknown selector should fail loudly so that wiring mistakes show up at once.

Today invoke() switches on the selector. Selectors 0–5, 27 and 28 delegate to outside code: QRScannerScreenKt$QRScannerScreen$1$1$4, three nested RegistryContentKt classes, CMPImagePickNCropDialogKt.e, QRCodeComposableKt.b and RegistryContentKt.hideCaptchaChallenge. Each of these returns whatever its helper returns. The remaining cases toggle or set the state and return Unit.INSTANCE. The default branch sets Boolean.TRUE, so a selector above 28 or below 0 silently behaves like a "show" action. That is how the class gets tied to the cmpimagepickncrop and qrscanner packages, and how bad selectors hide.

I will move the eight delegating selectors out of this class, along with their imports. The added comment places them in MutableStateAction.library.java, and that file still needs a look to confirm it covers exactly 0–5, 27 and 28. One option is to keep delegating here and only fix the default. That would leave the library dependency in place, which is the main thing I want gone. The new default throws IllegalArgumentException with the message "MutableStateAction kind " plus the selector. After the change, every selector left in this class returns Unit.

The risky part is callers. Any place that builds this class with selector 0–5, 27 or 28 would now throw instead of running the helper, so each construction site probably needs to switch to the other class. I still have to find and check them. The Boolean unboxing behaviour described for case 6 and for 19, 20 and 26 stays as it is. A test should check that each remaining selector returns Unit.INSTANCE and changes the state as expected. It should also check that selectors 0, 28, 29 and -1 all throw IllegalArgumentException naming the selector, and that none of them set the state to true.